The send-message screens decide which report key a file-menu tap gets by comparing against opaque slot fields such as menuSlotB, menuSlotC and menuSlotD. That makes it unclear which entry is the local file, favorites, drive file or drive space. Callers should be able to refer to these entries by meaningful names.

Right now ContextMenus fills menuSlotD with cloudDiskMenu, menuSlotB with a FAVORITE item and menuSlotC with a CLOUD_DISK_SPACE item. The group and person send activities map menu ids to report keys by comparing against documentPickMenu, menuSlotB, menuSlotD and menuSlotC. Nothing in those names says which is favorites and which is the drive. I'll add public static MenuItem2 aliases with descriptive names (localFile, jdbMenu, favorite, wediskFile, wediskSpace) and assign them in the same initializer, right after the slots are built, so they point at the very same objects. I'm aliasing instead of renaming the slot fields so other callers keep working. localFile and jdbMenu both refer to documentPickMenu, since both pages use it.

Ordering matters. The aliases have to be set after menuSlotB/C/D exist, or they stay null. They are non-final, so nothing should reassign them later. The group activity will read menuId while the person activity reads id, so I still need to check which field MenuItem2 really provides. A test should confirm each alias is the same instance as its slot and that getInnerMenuReportKey gives the same keys as before.